Opening an existing certification to edit it does not work properly. The loaded title, issuer ("certified by") and grade never reach the fields the user actually edits and submits. Editing a certification should show its stored values in the visible fields, and submitting unchanged should save the same values back, so users don't lose or retype data.

The binding constructor looks up titleInput, certifiedByInput and gradeInput with root.findViewById on the ids title_input, certified_by_input and grade_input. The screen loads a record into those three fields. It saves from etCompanyName, etJobTitle and etLocation, which arrive as constructor parameters. So load and save use different view references for what is meant to be the same data. Those ids probably resolve to nothing, or to views the user never sees. That would explain the blank fields or a crash on load. I want one set of views under both names: titleInput becomes etCompanyName, certifiedByInput becomes etJobTitle, and gradeInput becomes etLocation.

I could rewrite every load call site to use the et* names instead. Aliasing in the binding is smaller, though, and it leaves both callers untouched. The work-experience binding gets the same treatment: its load-side names (etAmount, rbJob, tvCompanyName) point at the entries the form really uses. Anything else that still reads the three old ids needs a look. A test should load a certification and assert that each value appears in the matching edit field. It should then submit without edits and check that the saved title, issuer and grade match the loaded ones.